In StartingActivity, the local string built from the app's version name is called `version_Name`. It sits right next to the field `version_name` and differs only in the case of one letter. The two are easy to confuse when reading or editing the startup and device-registration code. Please rename the local so it is clearly distinct from the field and says what it is. Behaviour must stay exactly the same.

In two places, the startup flow and `sendDeviceDetails`, the code builds a short string from the field `version_name`. It takes "v" plus the first character of the version name, so per the existing comment "3.40.37" becomes "v3". It then stores that string in shared prefs under `Constants.Version_ID`. The local holding it is named `version_Name`, which differs from the field only by one capital letter. That invites mistakes: a typo in case silently refers to the other variable, possibly with a different type. The value is really a major-version tag, probably used to pick an API version, so I'll call it `apiVersion`. I'm not renaming the field or the pref key. Both may be used elsewhere, and this task is only about readability.

The rename is purely local in both methods. The expression and the `putString` call keep the same arguments apart from the local's name, so the stored value is unchanged. Any existing edge cases behave as before, including how a version name with a multi-digit major number is truncated. No other code references these locals. A test, if any, only needs to confirm that `Version_ID` still holds "v" plus the first character of the version name after startup and after `sendDeviceDetails`.